The location analytics code, like the other analytics managers, writes event fields through one-letter calls such as `c`, `f` and `e`, on an event type that is itself imported as `c`. Nobody can tell from a call site whether a field goes in as an int, a string or an arbitrary value. The error-event builder's parameter names also disagree from one manager to the next. I want these call sites to read clearly, with descriptive method and argument names, across all the analytics managers. The tracked events must not change: the same sources, actions, keys and values.

Right now every location event is built through `tripAnalytics`, and fields are attached in an `also` block. `c("errorCode", errorCode)` writes an int. `f("errorMessage", errorMessage)` writes a string. `e(location, "location")` attaches the `Location` object. The error path in `retrieveLocationError` calls `buildErrorEvent` with named arguments `throwable`, `errorSource` and `data`. The problem is that the event class's one-letter method names hide what each call does. The same holds for the type name `c`, which is unclear and used in the location, login, logout, map and camera managers. I plan to import the event class by its readable name, `Event`, and keep the local alias `c`. That way any type references to `c` in this file probably keep compiling without my touching each signature. I'll switch the field writes to `putInt`, `putString` and `putValue`.

Renaming the alias everywhere would be more thorough. I'd rather keep this change about method names and not ripple type renames through signatures I haven't rechecked. The named arguments to `buildErrorEvent` become `exception`, `eventType` and `actionDescription`. That matches the login, logout, map and trip-amend managers. Because these are named-argument calls, the builder's declaration on `TripAnalytics` and `Analytics` has to use exactly those parameter names. I still need to check that declaration, and any other callers. One subtlety: `putValue` takes the value first and the key second, the opposite of `putString` and `putInt`. I must keep that order for the `location` field and not "fix" it.

The string literals must not change. That covers source "location", the actions "locationEnablingError", "errorGettingLastLocation", "locationStartIntentError" and "userGotNonNullLocation", and the keys "errorCode", "errorMessage" and "location". A test should build each event and assert the source, the action, and each key with its value type. In particular, `errorCode` should stay an int, and the location should sit under the key "location".